In Html40529, the listener for the location-permission rationale dialog is a local variable named onClick. Its anonymous class also has an onClick method, so the code is confusing to read. The variable should get a clearer name, and the dialog should behave exactly as it does today.

When ACCESS_COARSE_LOCATION rationale is needed, the activity builds a DialogInterface.OnClickListener and keeps it in a final local called onClick. It then passes that local to both setPositiveButton and setNegativeButton on the AlertDialog. Inside the listener, the overridden method is also onClick(final DialogInterface dlg, int which), and it switches on which. So the same name refers to two different things a few lines apart. Anyone reading the builder calls has to stop and check whether onClick means a method reference or the object. A name that says what the object is, a listener for the buttons, fixes this. I'll call it buttonListener.

This is a rename only. I'll change the declaration and its two uses in the builder chain, and I won't touch the switch or the OnCancelListener. Nothing else in the file appears to use the local, but I still need to confirm that. Behaviour doesn't change, so no new test is needed beyond making sure the project still compiles and that OK and Cancel in the rationale dialog both still reach the same listener.